Nothing in the notification tests checks that a user can get to the e-mail channel settings the way a real user would. The path runs from the home screen to Preferences, then the notifications row, the notification settings menu, and the e-mail row. A regression that breaks any of these steps would go unnoticed today. I want a test that walks this path by tapping, ends on the e-mail channel screen, and sees its notification types listed (for example "New posts").

Today the tests in NotificationJobsTest open screens by handing intents straight to Ui.land, as the notification-content-intent helper does. That checks that a screen renders, but not that the screen can be reached. I want one test that starts from Ui.home(baseUrl) and moves only by taps. It opens the Preferences section with openSection, taps the row whose text is R.id.notificationsLabel, and checks that the next activity is NotificationSettingsMenu. From there it taps R.id.emailMenuTitle and waits until "New posts" shows up in the e-mail screen's view tree.

I tap by the label's current text, read from the view, rather than a hard-coded string, so a copy change doesn't break the test. Each step waits for isShown before tapping, because the section and the menu probably load their content asynchronously. For the taps and for getting the next activity I reuse the learn package's Ui helpers, imported as LearnUi so they don't collide with this file's Ui. OpportunityManagerJobsTest gets a similar tap-through test from its hub to the contacts list, so the style stays consistent across both files. I still need to confirm that openSection and LearnUi.next work here as they do there.